The main screen's ad loading and in-app update check go through classes with short, meaningless names such as f, g_2, a, h, i_2 and S3.a, so the code doesn't say what it builds, loads or waits on. This makes review and upkeep hard, and it ties the activity to names that only one build understands. The main activity, and the classes it shares ad and update code with, should use the public Google Mobile Ads, Play Core and Tasks types by their real names. Ad requests, update checks and error codes must behave exactly as they do now.

In MainActivity, initAds builds an f(2), wraps it in a g_2 and hands that to a.a together with the activity, an empty ad unit string and an InterstitialAdCallback of kind 1. The update check has two paths. On the error path it builds an S3.a(-9) and fails a fresh n_2 task with it. On the normal path it creates an h, feeds it to two Q3.f runnables, posts the outer one and reads the task from the field a. The success listener then runs on i_2.a. From how each name is used, these are an ad request builder, an ad request, the interstitial loader, an install exception, a task completion source and the main-thread executor. None of that shows in the names.

I want to swap each opaque reference for the public SDK type it matches: AdRequest.Builder and AdRequest, InterstitialAd.load, InstallException, TaskCompletionSource with getTask(), and TaskExecutors.MAIN_THREAD. I could add local aliases or wrapper helpers instead, but that would create a second vocabulary. The published names are what anyone reading the SDK docs expects. I am leaving n_2, Q3.f, P3.k_2, C3.a and the logger calls alone, because their public names are less certain and renaming them is a separate step. The executor variable keeps C3.a as its declared type, so I need to confirm that TaskExecutors.MAIN_THREAD assigns to it cleanly.

The change can't stop at this file. ComponentShowActivity keeps the loaded ad in a field and calls show on it, so that field's type and its loadAd method must move to the same types. InterstitialAdCallback must extend the public load callback and override onAdLoaded and onAdFailedToLoad. CallbackSwitch reads update availability, the resolution and the update-flow-started flag from the update info, and builds banner AdViews. AppUpdateListener builds the same exception and completion source. All of these have to agree, or the casts between them break.

Behavior must stay fixed: the empty unit ID, callback kind 1, error code -9, and the posting order of the two Q3.f runnables. A test should pin down the following. When the service is unavailable, the returned task fails with an InstallException carrying -9. Otherwise the task comes from the completion source's getTask(). The success listener is dispatched on the main-thread executor. initAds requests an interstitial with kind 1, so a loaded ad reaches MainActivity without a ClassCastException.